In paged lists whose response has no total count (null or 0), infinite scroll stops after the second page even when every page comes back full. These lists should keep loading as long as pages are full and stop only on a short page.

The load-more branch in BaseListActivity ends paging when the page is shorter than mPageSize, or when mAdapter.data.size >= (totalCount ?: 0). This check runs before addData, so the adapter size does not include the current page. With a real total such as 25 and a page size of 10, it works: page 2 continues and page 3 ends. But when totalCount is null or 0, the right-hand side is 0, so the comparison is always true. The existing comment says loading then ends after the second page. I want a missing or zero total to mean "unknown", not "zero".

I am keeping the short-page check as it is. The total-count clause should apply only when the total is at least 1. Writing it as (totalCount ?: 0) in 1..mAdapter.data.size does that compactly. It also treats a negative total as unknown, and it is false on an empty adapter because the range 1..0 is empty. The comment above the branch needs rewording to match. A test should cover three cases. With totalCount null or 0 and full pages, loadMoreEnd is never called. The 25/10 case still continues on page 2 and ends on page 3. A short page ends loading whatever the total is.